Selecting a color whose swatch is currently off screen in the color picker does nothing: the old swatch stays highlighted, and the chosen one does not show as picked when scrolled into view. A selection should always take effect, and the swatch should be highlighted once it appears.

Right now selectColor bails out first thing when findViewHolderForAdapterPosition(position) returns null. So for a row that isn't laid out, neither the previous highlight nor selectedPosition changes. The request is silently dropped. That hurts callers like the text border and shadow menus, which select a swatch while still scrolling towards it. If onBindViewHolder paints the highlight from selectedPosition, then probably the only problem is the early return. I still need to check that onBindViewHolder really compares against selectedPosition.

The fix is to move the null check below the point where the old highlight is cleared and selectedPosition is updated. Then only the direct painting of the new view is skipped, and binding handles it later. Forcing a scroll or calling notifyItemChanged would also work, but both are heavier than needed. selectedView keeps pointing at the old view when the new row isn't shown, so I should check how it is used afterwards. A test should select the last swatch while it is off screen, scroll to it, and assert that its background is the highlight color.